The login screens reach shared services (offline/analytics tracking, the user cache) through a mix of singletons: some call WoowManager, others AppManager. That split makes it unclear which object really owns these services. It also makes the move to one central container uneven. The login main fragment should get its offline manager and user cache from the same single application-wide access point the other login fragments are moving to. Event names and the login-info behaviour must stay exactly as they are.

Right now this fragment imports com.velvevel.talk.managers.WoowManager and calls WoowManager.getInstance() in four places. Three are getOfflineManager().trackEvent calls, for "A_SignIn_ForgotPassword", "A_SignIn_NH" and "A_SignIn_Join". The fourth is getUserCache().setLoginInfo(info) after the thumbnail is set from the upper-cased country code, or null. Sibling fragments such as WaitingApprovalFragment, TwoFactorValidationFragment and LoginBaseFragment are all moving to AppContainer. Leaving this one on WoowManager would keep the old entry point alive for a single caller.

I'm doing a straight rename of the receiver to AppContainer.getInstance() and leaving the accessor chains as they are. The counterpart FragmentLoginMain is taking the same AppContainer route, but with logEvent instead of trackEvent. That tells me AppContainer probably exposes getOfflineManager() and getUserCache(). Whether those return the same types that offer trackEvent and setLoginInfo here still needs a check when compiling. I'm not refactoring toward constructor injection, because every other login fragment keeps the singleton form. Consistency matters more than purity in this pass. The import swap has to come with the call swaps, or the file won't compile.

The event strings and the null-safe toUpperCase branch stay the same. Any tests that mocked WoowManager.getInstance() for this fragment will need to target AppContainer instead. A useful test clicks sign-up, reset-password and register and checks that each fires the same event name through the container's offline manager. It should also confirm that login info goes into the container's user cache, with a null country code kept as null.